Keyboard shortcuts in the main menu bar use the Command/meta modifier on every system except Windows. That includes Linux, where users expect Control. Menu accelerators should use Control everywhere except macOS, and keep Command on Mac.

Right now EntryMenuBar picks the shortcut modifier from os.name. It uses KeyEvent.CTRL_MASK only when the name starts with "Win" and falls back to META_MASK for everything else. Linux and other Unix desktops therefore get meta-based accelerators, which is not the convention there and often collides with the window manager. The decision is inverted: Mac is the special case, not Windows. So I flip the test to check for a "Mac" prefix. Only macOS gets META_MASK, and every other platform, known or unknown, defaults to Control.

I also update both comments so they describe the new rule. The prefix check tolerates variants like "Mac OS X". The macOS check in ExperimentDialog is being loosened to a prefix match as well, so the two stay consistent. A test should set os.name to values like "Linux", "Windows 10" and "Mac OS X" and assert that the open item's accelerator carries the expected mask.